In PhotoActivity, the field holding the selected image's place in the list is called `id`, but it is really a list index, not an identifier. That misleads anyone reading the delete logic. The field should be named for what it holds, with behavior unchanged.

PhotoActivity reads an int from the intent extra "ID" and stores it in a field named `id`. It uses that value to look up the path in `Bimp.drr` for display, and again as the argument to `Bimp.drr.remove` when the delete button is clicked. The value is plainly an index into that list, so `id` suggests a stable identifier that it is not. That matters most around removal, where the index only means something relative to the list's current contents. I'm renaming the field to `position` throughout.

I'm leaving the extra key "ID" alone. Changing it would require every caller that starts this activity to change in step, and that is a broader change than a readability fix. Behavior should be identical, including the default of 0 when the extra is missing. The type stays `int`, so `remove` still takes the index overload rather than the object one. Related renames elsewhere in the project probably belong with this one, but they still need a look. A test only needs to confirm that display and delete still act on the entry at the passed index.